SpacingDecoration gets row counts and column positions wrong. When the item count divides evenly by the column count, it counts a phantom extra row, so the real last row is not treated as last. With a non-grid layout manager, the single column is reported at index 1 instead of 0. Spacing at edges should be correct in both cases.

Right now rowCount is totalItemCount / columnCount + 1 whenever spanCount isn't 1. That is right for 10 items in 3 columns (4 rows), but 9 items in 3 columns gives 4 when it should be 3. Any last-row check that compares rowIndex against rowCount then never matches the real bottom row. I'll switch to ceiling division, (totalItemCount + columnCount - 1) / columnCount. The 10-item example still gives 4 rows, and exact multiples stop gaining a row. The spanCount == 1 branch stays as it is.

The fallback for layout managers that aren't grids returns Pair(1, 1), a column index of 1 with a count of 1. That is out of range, since the index should be zero-based. It becomes Pair(0, 1), so the single column counts as both first and last. Tests should cover 9 and 10 items in 3 columns, an empty list, and a plain linear manager, checking the first-column and last-row spacing.